The transfer list content still types its modifiers with an opaque type, `Y.q_2`, and seeds them from `Y.n_2.a`. This is unlike the neighbouring settings, about and picker composables, which are moving to the real Compose `Modifier` API. The file should read as ordinary Compose code with `Modifier` types, without changing how the list lays out.

In `TransferListContent` two local variables are declared as `Y.q_2`. Just before the empty-list branch, the modifier starts from `Y.n_2.a`. In the later branch it comes from `androidx.compose.foundation.layout.a_2.f(d_2.b, innerPadding)`. The names say nothing, and the sibling files are being changed in the same way: `Y.n_2.a` becomes `Modifier.Companion`, and `Y.q_2` becomes `Modifier`. Bringing this file into line keeps the package consistent and makes the types readable.

The change here is small. I import `androidx.compose.ui.Modifier`, seed the first variable with `Modifier.Companion`, and retype both locals as `Modifier`. I leave the foundation helper calls (`a_2.f`, `d_2.b`) and the `c_2` scope cast as they are. I expect `Modifier.Companion` to be assignable to `Modifier` and the helper to return `Modifier`, since the other files rely on the same thing. I still need to check that this compiles. Behaviour should not change: the empty-list branch still takes the full available height and the padded branch still applies `innerPadding`. A check of the empty and non-empty layouts is enough to confirm that.